The order-type constants on OrderEntity are being renamed from upper-case snake style to the camel-case style used elsewhere in the model. The invoice list screen still refers to the old names, so it will stop building once the rename lands. After the rename, the screen must keep sorting orders into exactly the same kinds: parking fee, reservation, merged arrears, deduction, service, card, inside or parking card, and prepay. It must fill in plate, colour, parking name and order id for each row just as it does today. Nothing the user sees should change.

When InvoiceListActivity turns an order into a list row, it copies the ids, the invoice id and the order itself. It then runs an if/else chain on item.orderType, comparing it against the type constants on OrderEntity, and fills the row from order.getDetail(). Most branches take the car id (defaulted to ""), the plate colour code and the parking name (defaulted to ""). The service branch also copies areaType. The card branch uses the remote card order id, gathers the car ids, and sets parkingName to the card product name, which can stay null. The inside-card and parking-card branch uses the set order id and the fixed label "路内支付卡". Prepay follows the usual pattern.

The only reason to touch this code is the rename. PARKING_FEE, RESERVATION_ORDER, MERGE_ARREARAGE_ORDER, DEDUCT_ORDER, SERVICE_ORDER, CARD_ORDER, INSIDE_CARD_ORDER, PARKING_CARD_ORDER and PREPAY_ORDER become parkingFee, reservationOrder, mergeArrearageOrder, deductOrder, serviceOrder, cardOrder, insideCardOrder, parkingCardOrder and prepayOrder. I will swap each reference one for one and leave the logic of every branch as it is. I still need to confirm that the renamed constants keep their string values. If any value changed, orders coming from the server would quietly fall through every branch, and rows would lose their plate and parking name.

I thought about keeping the old names as deprecated aliases on OrderEntity. That would save editing this screen, but it leaves two names for each value, and the rename exists to remove exactly that. I also thought about turning the chain into a switch on the string now that I'm here. I'm not doing that. A switch on a null orderType throws. The constant-first equals calls used now simply return false for null, so the row keeps only the fields set before the chain and no branch runs. A switch would change that behaviour, and a rename shouldn't carry a behaviour change. The repeated branch bodies are also tempting to fold together, but that belongs in its own change.

Other places need edits too. Every other use of the old constant names in the project has to move to the new names, or the build breaks. A search for each old identifier should find them all. The row model, InvoiceItem, sits in app.parking.ui.model and imports OrderEntity from app.parking.model2. I should check that this activity's imports agree with that package and with wherever InvoiceItem now lives.

A test should build one order for each type value and check the resulting row. Standard types should get carId, plateColorCode and parkingName, with "" in place of null. Service orders should also carry areaType. Card orders should use the remote card order id and the product name. Inside-card and parking-card orders should both get the set order id and "路内支付卡". A null or unknown orderType should leave those fields untouched. Comparing these results before and after the rename is the check that nothing moved.